GetCreditFaafsChargesQuery and its sibling query classes implement the generic Apollo Operation type, so they cannot be passed to client APIs that require an Apollo Query. They should be typed as real Apollo queries, with Data typed to match, so callers can issue them as queries.

GetCreditFaafsChargesQuery currently implements Operation<GetCreditFaafsChargesQuery.Data>, and its Data implements Operation.Data. Apollo's query-specific APIs probably expect the Query interface and its nested Data, so this class and the other hand-written queries need to move to com.apollographql.apollo3.api.Query. The complication is the import of com.zalvetec.graphql.apolloGateway.type.Query, the schema root type, which this file already uses under the simple name Query. Importing Apollo's Query as well would clash. I will drop the Operation import and write the Apollo interface fully qualified in both places, on the class and on Data. Files without that type import can import Apollo's Query directly.

The overrides id(), document() and adapter() stay as they are. The remaining query classes need the same treatment. A test should check that an instance is a com.apollographql.apollo3.api.Query, and that an existing response still parses into Data unchanged.